The benefit center test that arranges prize counts and checks the pager and its dots does not hold up. The test server's default sign-in state can make the screen add a sign-in fragment, which changes the page and dot counts the test expects. The test should fix the sign-in state to "already signed in today" so only the arranged prizes decide what shows.

In BenefitCenterActivityTest, the prize-count test sets counts and status on prize(11) and prize(12), opens the activity and reads the ViewPager and CircleTabView. It never touches server.benefit.signin or lastSignDay, so whether a sign-in fragment joins the screen depends on whatever the fake server holds by default. The screen probably adds that fragment when the user has not yet signed in today, and that would change the pages and dots the test counts. I'll set signin to 1 and lastSignDay to the server's own today before open(), so the sign-in part stays out.

The day string has to be the "yyyyMMdd" form of BenefitRoutes.lastSignDay, taken from server.now() rather than the device clock, so the comparison still holds if the two clocks disagree around midnight. The sign-in test already builds that string inline for yesterday using server.now() - DAY. I'll pull it into a small helper, serverDay(daysAgo), and use it in both tests, so the two agree on how a server day is formed. The helper formats with Locale.US so the digits stay ASCII. The existing assertions on the arranged counts stay as they are. They now pin only the prize-driven pages, with the sign-in state held fixed.